NetHelperTest still forces Robolectric onto the plain Android Application because the app class .LgzApp named in the manifest would not compile. Now that it builds, the tests should run under the manifest's real application, as the app does in practice, and the workaround should go.

Right now NetHelperTest carries @Config(application = Application.class), and its comment says it was put there only because .LgzApp was left out of the build (it needs Configs and StorageUtil). The comment itself asks for the line to be dropped once .LgzApp compiles. So I remove the annotation, the comment, and the two imports that only the annotation used, android.app.Application and org.robolectric.annotation.Config. Robolectric will then build the application from the manifest. I am not making a test-only application subclass, because that would keep the tests running against something the app never uses.

The risk is that LgzApp's startup work now runs before every test. That probably includes whatever it does with Configs and StorageUtil, and it still needs a look under Robolectric. The new SearchHistoryStoreTest already runs with no @Config and gets its context from RuntimeEnvironment.getApplication(), so it exercises the same startup path. Both tests should still pass.